The disk log writer creates and manages its own file access internally. That makes it hard to test without touching the real filesystem, and it sidesteps the shared file disk component the rest of the service uses. Log writing should go through that shared file access, and behaviour should otherwise stay the same.

Right now DiskLogsManager builds its BufferedLogWriter with no arguments in two places. One is the field initializer. The other is the applyConfig branch that recreates the writer when logWriter is null and Belmetor.getApplicationContext() is non-null. Because the writer takes nothing in, it must reach the filesystem through whatever it sets up itself. Tests then can't swap that out, and the file operator that CoreServiceLocator already provides through getFileDiskOperator() goes unused. I'm moving the BufferedLogWriter constructor to take the disk operator. Both construction sites in this class will pass CoreServiceLocator.getFileDiskOperator(), the same way logExecutor already comes from CoreServiceLocator.getLogsFileExecutor(). I'm keeping it to these two sites and not adding a setter or a lazy lookup inside the writer. That way there is one obvious injection point, and the recreate path can't quietly end up on a different operator.

Any other callers of the old no-argument constructor need to change with it, which probably includes existing tests. Still to check is whether getFileDiskOperator() is safe to call during field initialization, before an application context exists, since the recreate path explicitly waits for one. A test should pin down that a writer built with a fake operator sends its writes through that operator. It should also check that a writer recreated after config is applied again gets the operator from the locator.